The DensityUtils helpers go by opaque one-letter names such as `a` and `d`. At every call site a reader has to guess whether a dp value is being turned into pixels. Callers in the form item view providers should use names that say what each conversion does. The star icons and tag sizing must render exactly as they do now.

In ButtonSelectItemViewProvider, when `showStar` is set, the code sizes the star drawable to 10 dp square through `DensityUtils.a(context, 10)`. It does this before calling `setCompoundDrawables`, which draws nothing unless the drawable has bounds. The name `a` tells the reader nothing. The same pattern repeats across many providers. SelectFlagItemViewProvider also uses `DensityUtils.d` to get what looks like the screen width. I am switching callers to descriptive methods, `dip2px` and `getScreenW`. I am not wrapping the cryptic calls in local helpers in each provider, because that would spread duplicates around and leave the utility unclear.

The rename has to reach every caller in the project, including files I am not touching here, or the build breaks. Callers pass both int and float literals, such as `10` and `10.0F`, so the new method has to accept both, as `a` probably did. A small test should confirm that `dip2px` returns the same value `a` did for 10 dp at a few screen densities, so the star size does not change.